BaseNavigationActivity still extends the old BindingActivity base and uses the old ViewExtKt view helpers, while related screens now use relocated replacements. The activity should build against the current base class, binding type and view utilities so the navigation screens compile consistently.

Today BaseNavigationActivity is declared with VB bounded by u4.a_2 and extends ui.BindingActivity. It calls ViewExtKt.setVisible to show or hide the title bar root, and ViewExtKt.hideKeyboard on the focused child when the activity leaves the foreground. Other files are moving off the old packages: BaseFragment now comes from com.galvodex.cameramath.v2.base, and hide, onClick and show now come from app.capture. So this activity should follow the same move. I'll rebase it on app.actions.FragmentFactoryHost, bound the generic on androidx.viewbinding.ViewBinding, and call app.capture.ViewUtils for both helpers.

Doing it in place is simpler than adding a wrapper for the old base. But FragmentFactoryHost needs to take the same generic and give subclasses what BindingActivity gave them. That, and whether ViewUtils.setVisible and hideKeyboard behave like the old helpers, still need checking. Subclasses that pass binding types satisfying only u4.a_2 need a look too. A test should confirm that setTitleBarVisible toggles the title bar and is a no-op when titleBar is null, and that the keyboard is hidden only when a focused child exists.